The app's binding classes and the base activity depend on a home-grown `BindingHolder` interface when the standard AndroidX view binding contract does the same job. We want the activity base class and every binding class built on the standard `ViewBinding` type, so the project follows the usual Android pattern and can drop the custom interface.

Right now `BaseBindingActivity` bounds its type parameter `VB` by `bindings.BindingHolder`. It takes a factory from `LayoutInflater` to `VB`, creates the binding in onCreate and clears it to null in onDestroy. The hand-written binding classes (`ActivityMainBinding`, `ItemImageBinding`, `ActivityListImageBinding`, `ActivityPuzzleBinding`) implement that custom interface. It probably only exposes the root view, which is what `androidx.viewbinding.ViewBinding` already defines through `getRoot()`. Keeping a parallel interface adds nothing and blocks the use of standard tooling.

I change the bound to `ViewBinding` and swap the import. Each binding class then implements `ViewBinding` in place of the custom interface. Their root accessors still need a check to confirm they satisfy `getRoot()` with the right return type. The viewbinding artifact may need to be added as a dependency. Any other code that references `BindingHolder`, such as adapters or fragments, probably has to change as well before the interface can be deleted. A check should confirm that each activity still inflates and that `binding.root` returns the layout's root view.